The product teaser adapter's image binding holds two versions of the same logic at once, so it does not compile. For items with images, keep only the store-resized image with an error placeholder. For items without images, show the error placeholder reliably so recycled rows never show another product's picture.

Right now the bind code for the image has two versions mixed together. It declares `imageUrl` from `getITSImageResizer().buildStoreUrl(...)`, then starts an `applyErrorPlaceholder(...)` call without ending it. It then declares `imageUrl` again from `getImageLoader().resize(...)` and chains `applyLoadingPlaceholder(..., null)` into `holder.imageView`. The duplicate variable and the broken statement keep this from compiling. The else branch calls `clearImageWithErrorPlaceholder` and then `clearImage`. That second call probably wipes out the placeholder the first one just set, which goes against the comment about recycled views.

I keep the store-resizer URL with the error placeholder, since that is the path the task asks for. I drop the older `resize` and loading-placeholder lines instead of keeping both. In the else branch I keep only `clearImageWithErrorPlaceholder`. Nothing else needs to change with this. A test should check two things. First, an item with image URLs loads the `buildStoreUrl` result for the first URL at `imageWidth`. Second, an item without image URLs ends with the error placeholder in `holder.imageView`, even after that view was bound to an item that had an image.